The Dagger factories in the observable injection package, InternalNotificationClient among them, take their ApiClientFactory dependency as a provider.ComponentProvider. They should take the standard javax.inject.Provider instead, so that they fit the usual Dagger factory contract and callers can pass ordinary providers.

Right now ApiObservableNewModule_ProvideInternalNotificationClientFactory imports provider.ComponentProvider and stores it as apiClientFactoryProvider. The same type appears in its constructor and in the static create method. The sibling factories for the user, search, country, styling, designer, GPS and retina clients use that same type too. This factory implements Dagger's Factory, but its dependency is not the javax.inject.Provider that Dagger's generated component code normally hands in. The GPS factory's comment notes that the provider is untyped and that get() casts its value to ApiClientFactory. I'll keep that untyped, cast-on-get shape and only swap the type.

To do that, I replace the import with javax.inject.Provider and update the field, the constructor and create together, in this file and in every sibling factory. Whatever builds these factories probably still passes a ComponentProvider, so those callers need a look, and maybe more files beyond the ones listed. A test should check that create accepts a plain Provider and that get() returns the client built from the supplied ApiClientFactory.